Tapping a tile in the tools grid no longer fits how the grid's click handling is set up: the dispatcher still passes a title, icon and tool type. It should pass the tile's category, the item itself and whether a badge is shown. That way the handler gets the data it needs to act on the tap.

The click dispatcher routes action 28 to an IconItemViewHolder. It casts the holder's item to a nullable ToolsGridItem and, when that is not null, calls vh.onItemClick with titleText, iconId and toolType. The holder's click handling is now an onItemClick function value taking a category, the item and a showBadge flag, and ToolsGridItem carries category, item and showBadge fields. So this branch passes the wrong values, and it probably no longer compiles against the current holder. I will call onItemClick.invoke with item.category, item.item and item.showBadge. Calling invoke explicitly makes it plain that this is a property holding a function. I am keeping the null check, so a holder that has no item bound still ignores the tap.

Nothing else in this file needs to change. The other dispatch kinds and the else branch that throws IllegalStateException stay as they are. I still need to check that onItemClick's parameter types and order match category, item and showBadge. A test should bind a ToolsGridItem, fire action 28, and check that the callback receives those three values unchanged. It should also check that an unbound holder does not call the callback at all.